In LitterColor, the "no litter count" sentinel is spelled two ways. NIX_WERT is the named constant, but the places that ask Wurf.getWurfCount for a mouse's count pass a bare Integer.MIN_VALUE. The legend loop also calls the litter count `day`. This is a cleanup with no change in behaviour. Each reader of the count should use the one named sentinel and a truthful variable name, so the missing-count check cannot silently drift out of step with the fetch.

Right now getLitterColor and the loop that collects litterCounts from the mice both call Wurf.getWurfCount with a literal Integer.MIN_VALUE. The color-mapping loop compares each entry against LitterColor.NIX_WERT to decide on NIX_COL. Both values are Integer.MIN_VALUE today, so it works. But the link between them exists only in the javadoc on NIX_WERT, which says it is the same value as the default passed in. If someone changes one and not the other, mice without a litter count would stop mapping to NIX_COL and would be colored by getColor instead. I'll pass NIX_WERT at both call sites. The constant then becomes the actual default rather than a copy of it, and I'll reword its javadoc and the inline comment to say so. I could instead drop the constant and compare against Integer.MIN_VALUE directly, but a named sentinel documents intent better.

In the same loop, the local `day` holds a litter count, not a day, so I'll rename it to `count`. Its uses are the equality check against NIX_WERT and the getColor call, and both stay as they are. Since the value is unchanged, output should be identical. A test could check two things: a mouse with no litter count yields NIX_COL through getLitterColor, and a mouse with a count gets the ordinary getColor result.